The bookmark import screen and the related file list and export code still carry old-style view casts and bare numeric API levels. Lint and newer compile settings flag these as redundant or unclear. The code should read cleanly against current SDK conventions, with behaviour unchanged.

In BookmarkImportFragment.onViewCreated, each lookup for fileNameView, statusView, labelListView and uploadButton casts the result of findViewById to TextView, ListView or Button. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts noise, and they raise redundant-cast warnings. I drop the casts rather than suppress the warning, because the inferred type gives the same check at compile time. The runtime lookup is still a plain cast either way, so a wrong layout id still fails exactly as before. The rest of the method, including the adapter setup on labelListView, stays as it is.

The same cleanup has to reach FileListFragment, FileListAdapter and ExportFormDialog. In FileListFragment and ExportFormDialog, and in ExportService, I also replace the numeric checks against 11 and 19 with Build.VERSION_CODES.HONEYCOMB and KITKAT. Those constants equal the old numbers, so every comparison keeps its meaning. A test only needs to confirm that these screens still build and bind their views.